The percent-impervious value is reached through differently named accessors depending on the loss-rate or state class. One panel calls getImpervious(), another getImperviousData(), another getPercentImperviousValue(), another getPercentImperviousData(). The model side is moving to a single name, getPercentImpervious(), so the loss-rate panel's label units, field value and refresh must read the value through that name and behave exactly as they do now.

Today the loss-rate panel builds the impervious label by appending lossRate.getImpervious().getUnits() in parentheses, or empty parentheses when lossRate is null. It seeds imperviousField from getImpervious().toString() when a value exists and leaves it blank otherwise. updateImperviousField() does the same, but also requires lossRate.isActive(). The accessor is being renamed to getPercentImpervious() across the loss-rate and state types, so this panel has to follow. Otherwise it stops compiling, or keeps reading from an accessor that is on its way out. The other panels (the SCS loss rate, the global table, the row refresher and their helper tasks) need the same rename, and so do the canopy and reach accessors being unified in the same pass.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave five names for one concept, which is the mess this work is meant to clean up. The hasValue() checks, the null and isActive guards, the number field type, and the empty-string and empty-parentheses fallbacks all stay as they are. A test should check that the label shows the units and the field shows the value when one is set. It should also check that both come out blank when lossRate is null or has no value.